The report share and save outcomes are passed between screens as bare numbers (0 to 5), and a result code of 2 means "clear the report". The meaning lives only in comments, so it is easy to misread. Use the named meanings everywhere so the flow is clear and harder to break.

Globals already defines named result codes, such as REPORT_RESULT_SAVE_SUCCESS = 3 through REPORT_RESULT_SAVE_DISALLOWED = 5. Yet reportShareResult starts at a literal 0. TimeReport resets it to 0 and switches on case 1 to 5, and the clip and save activities assign 1 to 5 with trailing comments explaining each number. So the constants and the code that uses them can drift apart silently. In Globals I initialise reportShareResult to REPORT_RESULT_UNKNOWN. I also drop the odd (boolean)false cast in the time-format helper, since comparing against plain false means the same thing.

The other files need matching edits. Every assignment and switch case should use the Globals names. Timer4TM should compare against TimeReport.REPORT_RESULT_CLEAR and TimerList.TIMER_LIST_INDEX instead of 2 and "TLindex". TimeReport's file-name check compares row against REPORT_COLUMN_ROLE, a column constant, so it should read row == 0 because it means the first row. I still need to confirm that REPORT_RESULT_UNKNOWN equals 0, that the case labels are compile-time constants, and that REPORT_RESULT_CLEAR is 2. A test should check that each share outcome shows its message exactly once and that clearing the report still works.